On the main recommend screen, the boutique grid in row 2 gets a fresh adapter and another spacing decoration each time the row is bound. Scrolling away and back, or rebinding, makes the grid lose its items and the gaps between cells grow. The hot list also shows each item four times. Each section should show its items once, with spacing that stays constant.

Each time onBindViewHolder sees a Type2ViewHolder, it builds a new MainBoutiqueAdapter, sets a new GridLayoutManager, adds one more GridDecoration, and attaches the adapter. A RecyclerView keeps every decoration it is given, so the spacing piles up with each bind. Replacing boutiqueAdapter also drops whatever items updateBoutiqueItems pushed in earlier, since the field now points at an empty adapter. My fix is to create the adapter only when boutiqueAdapter is null. I set the layout manager, decoration and adapter only when the inner RecyclerView has no adapter yet. I check the view's adapter, not a flag on the outer adapter, because a different holder instance could be bound, and a fresh view still needs its setup. I could instead move this setup into onCreateViewHolder, but the existing comment says updateBoutiqueItems relies on the adapter being created at bind time. Guarding in place keeps that behaviour.

updateHotItems calls items.addAll(items) twice, which doubles the list and then doubles it again. That fourfold duplication looks like leftover test padding, and it also changes the caller's list. I remove both calls so the list goes to hotAdapter.setItems unchanged. A test should bind row 2 twice and assert that there is one adapter instance and one item decoration. It should also check that updateHotItems passes a list of the same size through to hotAdapter.